The parameter field controller still calls the data definition controller by an older set of method names: separate access and editability checks, a modify-flag setter, an action executor and a result-field index lookup. The other controllers now use one state check, a changed-flag setter and a request sender. This controller needs to use that same API so it builds and behaves like its siblings. The ordering guarantees must stay as they are: state is checked before arguments or indexes, and removing a parameter still removes the matching field objects from a non-empty report.

Right now `ParameterFieldController` reaches into `dataDefController` through five different methods. `checkAccess` runs before the null check in the first entry point. `ensureEditable` guards replace and both `remove` overloads. `setModifyFlag(false)` runs when usage bit 0x4 is set on the stored `ParameterField`. `executeAction(211, 0, bag)` fetches the `ParameterInfos` bag. `getResultFieldController().findResultFieldIndex(...)` locates the field to drop from the report. The sibling controllers have moved on. `ReportSource` calls `checkState` where it used to call `beforeViewRequest` and `beforeExportRequest`. `ReportDefController` already flips the changed flag through `setChanged`, and its result field controller calls are being renamed as well. This class is the one left calling the old names.

The simplest fix is to rename the call sites and not add adapters. The access check and the editability check both become `checkState`. The modify flag becomes `setChanged(false)`. The action call becomes `sendRequest`, with the same 211, 0 and property bag. The index lookup becomes `indexOf`. I could keep thin wrappers with the old names on the data definition controller, but that would leave two vocabularies for the same operations. Collapsing the two guards into one is the step I need to confirm. I still need to look at `checkState` and make sure it covers what both `checkAccess` and `ensureEditable` enforced. It probably does, given how `ReportSource` now uses it for both view and export requests.

The ordering is what matters most. The comments promise that access is checked before the null argument check, and that editability is checked before index validation and lookup. Both calls stay first in their methods, so those promises hold. One interaction needs care. `ReportDefController` now sets the changed flag for added, changed and removed events even when no listeners are registered. So clearing it here for usage 0x4, right before `updateParameterValues`, may be overridden by later events. I should check whether that is intended rather than assume it.

Tests should pin down a few behaviours. A caller without the required state gets the state failure even when passing null. `remove(int)` with a bad index fails on state before index validation when the controller is not editable. Modifying a field with usage bit 0x4 clears the changed flag before the values are updated. Removing a parameter from a non-empty report removes field objects at the index that `indexOf` returns, and does nothing when that index is negative.